The launcher only reaches the guessing and lyrics screens. The app's "mine" page, which shows the app name and version and leads to settings and the about page, has no entry point. Users need a launcher button that opens it.

MainActivity is a small launcher. It inflates activity_main, and each button swaps a fragment into one container through show(). btn_guess shows GuessFrg and btn_lyrics shows GuessWordsFrg. HappyGuessMineFrg is the profile-style fragment with the app name, version, a settings button and an about button, but nothing reaches it. I am following the existing pattern: import the fragment and have btn_mine call show(new HappyGuessMineFrg()). I am not adding a separate activity or a tab host, because the launcher already treats each screen as a fragment in the shared container.

The layout probably still needs a btn_mine view, and I should check that. The test should click btn_mine and idle the looper. It should then find tv_app_name and tv_version in the activity. Clicking btn_setting and btn_about should start SettingActivity and HappyGuessAboutActivity.